The instrumented tests for the programs screens have accumulated clutter. The same small "does a text view under this root show exactly this text" check is copied into several test classes. The My Programs test has an unused import, out-of-order imports, and a helper that returns a dialog nobody uses. One test also cleans up its seeded programs with a hand-written loop over the table. Its class comment no longer describes what it covers. I want the same behaviour with less duplication and clearer code, so later tests stay easy to read and change.

Today MyProgramsTest defines a private static shows(View, String) that walks all TextViews under a root and matches exact text. ProgramViewTest and CoachAndFreeProgramsTest each define the same method word for word. The shared Screens helper class already holds all(root, type) and count, which these tests use. A lookup by exact visible text belongs there too, so I will move shows into Screens as a package-level static method with a short doc comment and delete the three copies. Once the copies are gone, the TextView import in ProgramViewTest and CoachAndFreeProgramsTest becomes unused. CoachAndFreeProgramsTest also has an unused List import. Screens now needs the TextView import. MyProgramsTest keeps its own TextView import because it still filters TextViews directly in a waitFor.

In MyProgramsTest, addProgram opens the add sheet, picks the kind, fills the form and taps insert, and then returns the form Dialog. No caller uses that return value, so I will make it void and drop the trailing return. The CheckBox import is unused. The imports for LoginActivity, SendFoodActivity, SendSupplementActivity and RunWith sit out of alphabetical order, so I will sort them. The class comment says only "adding a program and building it". The class also covers editing, deleting and the form rules, so the comment should say that.

The tab-switching test ends by looping over foodId and supplementId and removing each matching row from the "programs" table through standIn.row. I want to replace that loop with a single call, drop(standIn, foodId, supplementId). I still need to check where drop lives and that it does the same thing. It must remove the "programs" row keyed by program_id for each id, and nothing more, or the cleanup will differ and leak state into later tests. If it also deletes child rows, that is probably fine, but I should confirm it.

ProgramViewTest has a related wart. It fetches the pager straight from next(hub, MyProgramsActivity.class) and later gets the activity back by casting pager.getContext(). That cast assumes the view's context is the activity itself and not a wrapper. Keeping the activity reference from next and calling findViewById on it is clearer, and it does not depend on that assumption.

Nothing here should change what any test asserts. The check for this work is that the whole suite compiles with no unused-import warnings in the touched classes and that every test that called a local shows still passes through the shared one. The tab-switching test should also leave the programs table as clean as before. A quick look that no other test class still has its own shows copy would finish the cleanup.